The chart views (FHRAndTocoBaseChartView, FHRAndTocoChartLineView, FHRAndTocoChartView, FHRAndTocoPlayChartView, FHRAndTocoRulerChartView) ignore the values set for their custom attributes in layouts and themes. Line colors, widths, text size, scroll timing and grid rates such as adTocoRate and adTextSize fall back to defaults or come out wrong. The attribute resource ids in the R class, and the styleable arrays built from them, do not match the attribute ids in the packaged resources. The ids need to line up again so the charts render as configured.

Right now every attr constant in this R class sits in the 0x7f04xxxx range, written in decimal. adChartViewStyle is 2130968639, which is 0x7f04003f, and adTocoRate is 2130968654, which is 0x7f04004e. The styleable arrays repeat those same decimal values. FHRAndTocoBaseChartView, for example, holds 2130968646 and 2130968654 for adOneScreenMinute and adTocoRate. When a view passes one of these arrays to obtainStyledAttributes, the framework looks for attributes with exactly these ids. If the packaged resource table puts attrs under a different type id, nothing matches, and every lookup returns its default.

The sibling files moving with this one show which type id is correct. The other R class with the same ad* attrs goes from 0x7f04… to 0x7f01…. Its anim entry dialog_bottom_exit goes the other way, from 0x7f010030 to 0x7f040030. So attr and anim have swapped type slots: attrs belong at type 0x01. The card widget's R class makes the same shift in its decimal constants, for example cardBackgroundColor from 2130968842 to 2130772234. This class has to agree with them, or the chart views will disagree with the rest of the app about what each attr id means.

The fix I want changes only the type byte and keeps each entry index. adChartViewStyle stays entry 0x3f, adTocoRate stays 0x4e, and so on, so each new decimal value is the old one minus the same fixed offset. I could renumber entries or regroup attributes instead, but the hex counterpart keeps the low sixteen bits unchanged, and matching it exactly keeps the two classes consistent. I'll keep the decimal notation and the existing doc comments, because nothing about their meaning changes.

The styleable arrays must change together with the attr constants. Each element has to equal the new id of the attr it stands for: FHRAndTocoChartLineView needs adDataLineColor, adDataLineWidth, adIntervalTime, adMinuteTextColor and adStartScrollTime. FHRAndTocoChartView needs adNormalAreaColor and adThinLineColor. FHRAndTocoPlayChartView needs the three adPlay* ids. FHRAndTocoRulerChartView needs adCrudeLineColor, adTextPaintColor and adTextSize. obtainStyledAttributes expects these arrays in ascending order. Every value drops by the same offset, so the current order stays valid and the index constants can stay as they are. Examples are FHRAndTocoBaseChartView_adTocoRate = 0x1 and FHRAndTocoChartLineView_adStartScrollTime = 0x4. The one thing I must avoid is changing an attr constant without the matching array entry, or the reverse.

Some places probably still need a look: any other R class or stored resource id that still uses the 0x7f04 range for these attrs. The theme entry behind adChartViewStyle may also be affected, since it is looked up through the same id. The constants are plain public static ints rather than final, so anything that copied the old values into a field or a table would keep them. Those spots are probably worth checking.

A test should pin down four things. Each ad* attr constant should have type byte 0x01 and keep its entry index. Each styleable array should equal, element for element, the attr constants its index names point to. Each array should be strictly ascending. Finally, inflating each chart view from a layout that sets, say, adTextSize and adDataLineColor should produce those values instead of the defaults.